Two problems in the HTTP engine need fixing. Multipart uploads garble form field names and file names containing non-ASCII characters, such as Chinese file names, so servers receive corrupted names. Download progress listeners can be handed bytes from a later read than the one they were notified about. Both should deliver exactly the intended data.

In the multipart writer, the `name` and `filename` parts of the Content-Disposition header go through `DataOutputStream.writeBytes`. That method keeps only the low eight bits of each char, so any character beyond Latin-1 is mangled. I'll encode those two fragments as UTF-8 and write the raw bytes with `dos.write`. The boundary, "Content-Disposition: form-data" and the line ends are pure ASCII, so they can stay on `writeBytes`. The `getBytes("UTF-8")` call throws a checked UnsupportedEncodingException, so I need to confirm the enclosing method already declares or handles IOException, which that exception extends.

For progress, `callBack.onProgress(buffer, 0, len, ...)` passes the shared read buffer. According to the existing comment, the main thread handles the posted callback while the loop reuses that buffer on its next read, so a listener can see later data. I'll pass `Arrays.copyOf(buffer, len)` so each callback owns its chunk, and offset 0 with length `len` stays valid. Copying costs an allocation per chunk, but anything cheaper would still share mutable state. Tests should check that a non-ASCII file name round-trips as UTF-8 in the header, and that a slow listener receives each chunk's original bytes.